Several screens hold the shared fill-width modifier, androidx.compose.foundation.layout.c_2.a, in a local declared as the concrete FillElement type and import FillElement just for that. I want these locals typed as the general modifier type instead, with the import gone, so the screens stop depending on the concrete element class.

Right now the Compose content in ContactDetailsScreen and many sibling screens assigns androidx.compose.foundation.layout.c_2.a to a local declared as FillElement. That is the only reason FillElement is imported in most of them. Nearly every use passes the value where a b1.r_2 is already expected. Examples are androidx.compose.ui.platform.a_2.a(fillWidth, tag), the first argument of m0.l4_2.c, and modifier chains in rows and boxes. So the concrete type gives nothing and ties each file to a class it never needs by name. The plan is to declare these locals as b1.r_2 and delete the FillElement import. LayoutWeightElement stays where it is still imported, as in ContactDetailsScreen and ModuleGroupsContent.

This fits only if c_2.a's declared type can be assigned to b1.r_2. That is probably the case since callers already pass it as one, but I still need to check it. I also need to confirm that no remaining line in these files calls a FillElement-only member on the local. Some comments, such as the one in ModuleGroupsContent, still say "FillElement". These comments describe behaviour and can stay. Behaviour should not change at all: the same object flows into the same calls. A test should confirm that the affected files build and that the test tags, such as "setup-guide-complete" and "work-title", still resolve on full-width nodes.